In the GAM custom event banner class, `requestBannerAd` names its server-provided ad unit id parameter `s`. That name says nothing about what the value is. The same value is logged, checked for validity, put into the failure message and set as the ad unit id, so anyone reading or debugging the method has to trace it back to know what it holds. Please give it a descriptive name. Runtime behaviour should stay exactly as it is.

`requestBannerAd` receives the ad unit id from the mediation server as a String called `s`. The method uses it in four places. It logs it under the "BSVP BannerCE" tag. It fails early through `onAdFailedToLoad` with `ERROR_CODE_INVALID_REQUEST` when the value is empty or lacks "ca-app-pub". It adds it to that error's message. And it passes it to `setAdUnitId` when a new `AdManagerAdView` is built. The only problem is readability. A single-letter name hides that this is the server parameter, and the early-return check is harder to follow because of it.

I'll rename the parameter to `serverParameter`, which matches the role the custom event interface gives this argument, and update every use inside the method. A Java parameter name is not part of the method's signature, so the override and its callers are unaffected. Nothing outside this method should need to change, though a quick search for other uses of `s` in the class costs little. I'm deliberately leaving everything else alone: the log text, the validity condition, the error code and domain string, and the banner view setup. There is no new behaviour to test. It is enough that the project compiles and that an empty or non-"ca-app-pub" id still produces the same failure callback and message text.